The box TCP client has three small faults. When a point has an interest point, its longitude is sent in the latitude field, so the latitude is overwritten and the longitude is never set. The 5-second limit meant for establishing the connection does not bound how long a connect attempt takes. And every connect attempt, including each retry, registers another JVM shutdown hook, so a long retry loop keeps adding hooks. The wanted outcome: correct coordinates, connect attempts bounded to 5 seconds, and a single shutdown hook however many times the client reconnects.

When building the point message, the code calls `setInterestPointlat` twice, first with the latitude and then with `getLng()`. The longitude therefore lands in the latitude field and `interestPointlng` stays unset. The fix is to send the second value through `setInterestPointlng`. Nothing else in that block needs to change.

In the connect routine, the Bootstrap is configured with `ChannelOption.SO_TIMEOUT` set to 5000. That is a blocking-socket read timeout and probably has no effect on an NIO channel. It certainly does not bound how long a connect attempt can hang. The intent is clearly a connect timeout, so I'm switching it to `CONNECT_TIMEOUT_MILLIS` with the same 5000 value. A failed connect should then surface as an exception after 5 seconds and go through the existing `retry()` path.

The `finally` block registers a new shutdown hook every time the connect routine runs, whether it succeeds or fails. Because `retry()` runs this routine again, repeated failures pile up hooks. Each hook closes over the instance's `mGroup`, so only one is ever needed. One option is to keep a reference to the Thread and remove and re-add it each time, but that adds complexity for no gain. A simple `shutdownHookAdded` boolean that guards the registration is enough, because the hook reads `mGroup` when it runs, not when it is created. Whether the retry runs on another thread still needs a look. If it does, the flag may need to be volatile or the registration synchronized. I'm keeping it as a plain field for now since the hook is idempotent.

Tests should check three things. Both coordinates are set correctly on the built point. Across repeated connect failures the hook is registered exactly once. And a connect to an unreachable host fails within about the configured timeout.